When the bidding list request gets an error response from the server, the screen shows nothing and may crash instead of reporting the error. When a refreshed list comes back empty, the old bidding rows stay visible under the "no data" notice. Server errors should be reported to the driver, and an emptied list should show no rows.

Right now `onResponse` casts `response.body()` and calls `getdATA()` on it straight away. Retrofit hands an HTTP error such as a 500 to `onResponse` with a null body, so that call probably throws instead of telling the user anything. The fix is to treat a null body as a failure: route it into the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. Then the error is reported on the same path as network errors. I still need to check what that `onFailure` does, since the test expects an "HTTP 500 Internal Server Error" toast. Placing a bid has the same null-body problem, and its `onFailure` is empty, so it needs the same guard and a toast.

In the empty branch the old comment says the adapter keeps its previous rows. That is wrong once a refresh comes back empty, because stale jobs stay tappable next to the notice. Calling `showList` with an empty `ArrayList` clears them. Since `biddings` is already replaced, `onItemClick` stays consistent with what is shown. A test should check the error toast, that the bid dialog stays open after a failed bid, and that zero rows remain once every job leaves bidding status.